The billing startup check, along with the purchase dialog and status classes that go with it, is written against interfaces and types with unclear names. Its dialog data is typed as leaderboard data, and threading is hidden inside an opaque wrapper. That makes the code hard to read and hard to change. It should use the standard RxJava 3 and Kotlin function types and the Premium model. Threading should be stated explicitly, with the price fetched in the background and handled on the main thread. Behaviour must not change: record the preference key, and show the purchase dialog only when not consumed.

Right now `BillingStartupCheck` implements an interface `l_2` through a method `j(Object)`. It casts the argument to Boolean and writes `prefKey` into the preferences before checking it. When the value is false, it gets a `TextFormatter` from `AppComponents.formatter`. It then takes `billingClient.price()`, wraps it in `h5.j_2` together with a scheduler from `V4.a_2.a()`, and subscribes a `BillingDialogBuilder` to it. That subscription goes into `repository`, whose type is `b_2`. The method returns `x_2.a`.

The logic is fine. The problem is that almost every type involved has an unclear name. `repository` behaves like a disposable container. `sharedState`, typed `R4.g`, is only passed along. The dialog info is typed `LeaderboardData`, even though it describes a premium offer. The threading is the worst part: nobody reading this can tell which thread the price arrives on without opening `h5.j_2`. My reading is that the wrapper observes on the main thread, but that is an inference I need to confirm.

I plan to express everything with library types directly. The class becomes a `Function1` with `invoke`. The return value becomes `Unit.INSTANCE`. The container becomes a `CompositeDisposable`, and the price becomes a `Single<Billing.PurchasePrice>` with an explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could keep the existing interface and only rename things, but Kotlin callers already expect `Function1`. The sibling classes `BillingQueryAction`, `BillingDialogBuilder` and `OnPremiumStateChanged` also need the same treatment, so doing them all together keeps the style consistent. I will keep going through the `RxUtils` helpers for subscribing and adding to the container, so that disposal still follows the container. `sharedState` will be widened to `Object`, because nothing here reads it; the cost is losing a type check on a value that is only passed through.

There are several edge cases. The preference write must still happen before the branch, so the key is recorded whether or not the dialog appears. When the value is true, nothing else may run. A null Boolean would still throw on unboxing, exactly as it does today. Subscribing on the io scheduler is new if the old wrapper only observed, so I need to check that `observePrice()` is fine to run off the main thread. If the container is disposed before the price arrives, no dialog should appear.

Other code has to move with this class. Every caller that constructs it must pass a `CompositeDisposable` and a `Premium`. `BillingDialogBuilder` needs matching constructor types. `BillingQueryAction` should build its status `Single` the same way and still send success and failure to their separate callbacks. `RxUtils` needs helpers that accept RxJava 3 types, and the formatter lookup needs a replacement for `AppComponents.formatter`.

A test should pin down four things. The preference key is written for both input values. No price subscription is made when the value is true. When it is false, the dialog builder receives the price on the main thread, and the subscription sits in the container and is disposed with it. Finally, `invoke` returns `Unit.INSTANCE`.